Auto-allocation of pods to a firework position never happens when the position has no pod limit, marked by a max of -1. Shrinking a position's pod limit also fails to unassign every ignition from the surplus pods. Both should work reliably.

In the auto-allocate branch, the guard requires getNumPods() < getMaxNumPods(). When a position is unlimited, getMaxNumPods() returns -1, so that comparison is always false and nothing is ever auto-allocated. I'll treat -1 as "no limit" and allow allocation in that case, while still enforcing the firework-wide check mFirework.getNumPods() < mFirework.getMaxNumPods(). I should probably check that other places comparing against mMaxNumPods handle -1 the same way.

In the unassign loop for surplus pods, outlets are walked from pod.getType().getNumAddrs() down to 1. That can miss outlet 0 and index one past the end, and it assumes the type's address count matches the pod's outlets. I'll iterate from pod.getNumOutlets() - 1 down to 0. The inner loop goes forward over ignitions, but unassigning probably removes entries from that same list, which would skip every other one. Iterating backward avoids that. A test should shrink the limit on a position whose surplus pods hold several ignitions in outlet 0, and check that all of them end up unassigned.